The banner helper `popIn` in `ActionRunner` takes a bare integer parameter named `n`. Callers and readers can't tell what it controls without reading the body. The parameter and its doc comment should make clear that the value is extra seconds the banner is held on screen.

Right now `popIn(Actor actor, int n)` shrinks the actor to zero size. It grows the actor back to its width and height over 0.4 seconds with a bounce-out interpolation, then waits `0.5f + n` seconds. After that it fades alpha to zero over 0.3 seconds and removes the actor. The only meaning of `n` is added hold time in seconds, but the name hides that, and the Javadoc just says "plus n seconds". I'll rename the parameter to `extraSeconds` and update the comment to match.

I'm keeping the type as `int`. Changing it to `float` would alter the signature and could affect callers, and this task is only about clarity. Because Java parameter names aren't part of the call site, callers compile unchanged and behaviour is identical. I probably don't need a new test. Any existing check of the delay sequence should still pass untouched.